Several names in the map/list switching fragment say the wrong thing, which makes the code harder to follow than it should be. In the static factory, the local variable has exactly the same name as its class, so reading it you can't tell if a call goes to the instance or to the type. The sort-order observer calls its value "integer". The boolean passed to the list-switching method is named as if it tells the activity to switch, when all it really decides is whether the transition animates. The list fragment's setter also carries the "m" field prefix in its method name. I'd like the names to match what the code does, with no change in behavior.

In newInstance, the local is named MapListSwitchableMasterFragment, the same as the class. Java resolves MapListSwitchableMasterFragment.setArguments(bundle) to the variable because locals shadow type names, so it works, but at a glance it reads like a static call. The getSortOrdinal observer gets its value as integer and passes it to sortListWithType, which hides the fact that it is a sort ordinal. In switchToList, the parameter tellActivityToSwitch only picks between a replace with slide_in_bottom/slide_out_bottom custom animations and a plain replace of list_frag_holder, so its name points to a responsibility the method doesn't have.

I'm fixing this by renaming, not by reshaping anything. I could make the flag actually notify the activity to match its name, but nothing here asks for that, and it would change behavior. The real meaning is "animate", so the name follows the code. The local becomes lowerCamelCase, the observer parameter becomes sortOrdinal, and the setter drops the m prefix. Calls change to setNeedToAvoidAnimation in both places in this file: the Handler callback that sets it true after 600 ms, and switchToMap, which sets it false before removing the list fragment.

The setter rename is not confined to this file. FuelLocationsListFragment defines setmNeedToAvoidAnimation, and it has to become setNeedToAvoidAnimation with a parameter that doesn't shadow the field, so the this. qualifier can go. RouteSearchInfoChildFragment has an identical setter, and I'll rename it too for consistency. Its callers elsewhere still need a look so nothing is left calling the old name. While I'm in these files, the same kind of misleading names nearby (enableDMC, isOnlyNetwork, mapsOk, rs, rc and so on) can be brought in line in the same pass. I also need to check every caller of switchToList so the argument it passes really means "animate". The renamed parameter doesn't change behavior, but it should read correctly at each call site.

Since nothing functional changes, a test should pin down behavior that already exists. Switching to the list with animate true uses the slide animations, and with false it doesn't. The list fragment's avoid-animation flag becomes true after the delay and is cleared when switching back to the map. newInstance still produces arguments with CAMERA_POSITION and IS_PRELOADED set to true. Beyond that, a clean compile across all touched files is the main check.